The tests that switch to another title, company or file list lay the list out with a full measure after new data arrives. On a real screen, a frame often only moves the list. The tests should check that the new data still shows in that case. The title-selection code should also be simpler.

In the title-switch test, the rules reply is answered first and then `layOut(activity.assess_list)` runs a full pass. That is not what a device does when a view above the list changes. There, the list has already been laid out, and the next frame calls layout at a new position without measuring. I want the test to lay the list out before the switch. After the answer, it should call `layout(0, 1, 480, 4001)` with no measure, then wait for an adapter count of 3. The employee and file tests get the same order for their company switches.

In the activity, after the titles arrive, the runOnUiThread block calls `sendForCompanyRules()` directly when `selectedItemPosition` is already 0. Otherwise it calls `setSelection(0)`. I am reducing that to a plain `setSelection(0)` and removing the comment about a spinner already at 0. `aSecondCompanysRulesAreLoaded` covered that branch, so it goes too. I still need to check that scanning a second company while the spinner sits at 0 requests that company's rules.